SearchPagerAdapter doesn't compile. It imports and extends a class named x_2 from androidx.fragment.app, which doesn't exist there. It also pulls HomeTab from a package other than the one the search screen uses. The search result pages need to build again on the standard fragment pager base.

Right now SearchPagerAdapter extends x_2 and imports HomeTab from app.types. It's unclear where x_2 comes from, but it isn't a real androidx class. The adapter overrides getItem and getCount and takes a FragmentManager, and the class is a pager adapter creating fragments per tab, so the intended base is clearly FragmentStatePagerAdapter. That is also what LibraryTabsAdapter and the offers adapters are moving to. A state adapter also suits search pages better than FragmentPagerAdapter, since tabs may be many and fragments should be released. The activity that builds this adapter imports HomeTab from app.home, and so does LibraryTabsAdapter. Aligning the import there keeps the tab-type names matching.

Any other references to app.types.HomeTab probably still need a look. The constructor's super call may need a behavior argument depending on the androidx version; I should check it. The tests should check that the project compiles. They should also check that each HomeTab tab type gives the expected fragments and titles.